The settings screen's version check and APK update download go to a server address written straight into the code. Other screens use a different hard-coded address. Every request should use one configurable API host, so changing servers doesn't mean editing each URL by hand.

Right now SettingActivity builds two URLs from a fixed literal host and port. One is the version-check POST to clientapi.ashx with action 10020. The other is updVer, which downloads the APK by adding a server-relative path to that literal and saves it to /sdcard/Lfh/Lfh.apk. LoginActivity and MyOrderActivity point at a different literal host. So the app already talks to two servers, and a redeploy means hunting down every string. I'll replace the scheme, host and port prefix in both places with Utils.getHost(context), the same helper I'm adopting in the login, order, personal-info and new fragment code. That gives one source of truth instead of a per-class constant.

One edge case is that getHost must return the host with no trailing slash. The API path and the download url both start with "/", so a trailing slash would double it. I still need to confirm that context is set in this activity before these calls run. I'll test that the version check and APK download both resolve against the configured host.